The WCS web-service polling classes in the polling custom package pass a bare number, 8192, as the log category on every info, trace and error call. Nobody reading RetrieveSwitchingForWebServiceCG or its siblings can tell which logging area that number means. If the category value ever changes in the logging library, these files will quietly log to the wrong place. I want every such call in these pollers to refer to the portal log category by its name from the logging API. Logging behaviour must stay the same: the same messages, at the same levels, going to the same category.

Right now RetrieveSwitchingForWebServiceCG passes the integer literal 8192 as the first argument to AesLogImpl.getInstance() calls. That covers error1 for invalid parameters, error when the WCS monitor status is not ENUM_STATUS_UP, info1 for the session and inventory progress messages, and error when the session cannot be established. It also covers the trace calls that tell updated objects from added ones, the info and error calls in the deletion loop, and the transaction open and close errors. The trace1 calls in the template and parent lookup fallbacks use it too. The sibling pollers follow the same pattern: RetrieveCdpPortNeighborsForWebServiceCG, RetrieveInventoryInfoForWebServiceCG and RetrieveLradForWebServiceCG. The number carries meaning only by agreement with the logging library.

The underlying problem is duplication of a category code that the logging library already owns. The AesLog interface in com.lorrono.common.logging is where the named categories belong, and the portal category there is LOG_PORTAL. These files import only AesLogImpl, so they never refer to AesLog. Referring to the named category makes each call self-documenting. It also means any future renumbering in the library reaches these pollers without a hunt for literals.

I could declare a private static final int in each class, or a shared constant in the polling package. Either would be one more copy of the same number, drifting independently of the library. Going straight to AesLog.LOG_PORTAL keeps a single source of truth, at the cost of one extra import per file. The one thing I have to confirm is that LOG_PORTAL really carries the value 8192 today. If it does not, this stops being a readability change and starts moving log output to a different category. That change is not wanted here.

Edge cases are few but worth stating. Since LOG_PORTAL is probably a compile-time constant, callers are likely to inline it. Any class compiled against an older AesLog keeps the old value until it is recompiled, so the whole set of pollers should be rebuilt together. The catch(Exception e1) path calls throwing(e1) with no category argument, so it needs no edit. Every overload in use must still accept the same first-argument type. These are error1, error with varargs and with a trailing exception, info, info1, trace and trace1. I also have to take care not to touch any log text, including the existing "Invalid paramters." spelling and the missing space before "is unavailable". Those are out of scope for this change, and changing them would break anyone grepping the logs.

Beyond this file, the same substitution and import belong in every class in the package that passes 8192. That includes the CDP neighbor, inventory info and Lrad pollers, and probably others that I still need to find. A search for the bare literal across the polling code will show whether any call site is left over. It will also show whether 8192 appears anywhere it means something other than a log category, such as a page size or a buffer. Those uses must be left alone.

For tests, the meaningful check is that behaviour does not change. A unit test, or a simple assertion, should pin AesLog.LOG_PORTAL to the value the pollers used before. That way a later library change surfaces as a visible failure rather than silent misrouting. A test that runs a poller with invalid parameters against a capturing logger should see error1 called with the portal category and the same message text. A source-level search for any remaining 8192 log categories in the package is a cheap extra guard.